Several fragments, including FavoritesFragment2, call the fragment API through short, unclear method names such as h(), d(), o(), c(), q() and a_() instead of the standard names. This makes the lifecycle hooks and context access hard to read and maintain. The fragments should use the standard, readable Fragment methods, with behaviour unchanged.

FavoritesFragment2 currently gets its activity context through h() when it builds the dialog for id 11 and the BackloadImageView. It overrides d() to cancel the ad backload and o() for its resume work, which decodes the label and registers the page with the listener. From how they are used and what they do, d() is probably the stop callback, o() the resume callback, and h() probably returns the host activity. I'll switch these to getActivity(), onStop() and onResume(). Each override keeps calling its super method first, and the bodies stay as they are, so behaviour should not change.

This only holds together if the base classes and the support library expose the standard names. The sibling fragments need the same treatment at the same time. That means FavoritesFragment, TalkAgendaFragment, WebPageFragment and ScheduleListPage. In those, a_() becomes getString(), c() becomes onStart() and q() becomes onDestroy(). The listener interface c becomes DragNDropListView.OnItemDragNDropListener, and getDataCursor() becomes getCursor(). A mismatch would not compile, because each of these overrides is marked @Override. A test should confirm that stopping the fragment cancels the backload, and that resuming still registers the page.